The agent settings screen, like several other settings and markdown screens, checks equality through a helper class, d2.i_2, whose name says nothing. It decides whether the composite key is written during layout and which approval-mode option is highlighted. Anyone reading or changing these screens has to look up what the helper does. The comparisons should go through the standard Kotlin runtime's null-safe equality instead, with the same behaviour. The sibling screens should get the same treatment, so the code reads clearly and no longer depends on the unclear helper.

Today AgentSettingsScreen compares values through d2.i_2.a in two places. The first is the layout blocks: when composerImpl.O is set, or when the remembered value from composerImpl.K() differs from compositeKey (or approvalKey in the nested approval row), B.s_2.o is called with the setter from t0.j_2.g. The second is the approval-mode chooser: each option's mode string is compared with approvalMode.getValue() to pick accent or surface for the background and onAccent or text for the content colour. The meaning of d2.i_2.a is unclear from its name. Its use suggests a null-safe equals, but I still need to confirm that before relying on it.

Intrinsics.areEqual is the standard null-safe equality from the Kotlin runtime. It treats two nulls as equal and otherwise calls equals on the first value. That matters here because approvalMode can hold null before a mode is chosen, and K() can return an empty or unrelated slot value. java.util.Objects.equals would behave the same way. I prefer Intrinsics because the other screens also swap d2.i_2.b, d2.i_2.d and d2.i_2.e for checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. Using one runtime for both equality and null checks keeps the files consistent. In this file the only change is the added kotlin.jvm.internal.Intrinsics import and the five call sites.

The boxing stays as it is in each file. MemoryCard wraps its key in Integer.valueOf, while here compositeKey and approvalKey are passed directly. Equality on boxed integers uses equals, so it keeps working. Once every file is migrated, d2.i_2 may have no callers left, and I need to check the whole project before touching it. SettingsCardContent, MemoryCard and MarkdownKt get the same migration. I also need to look for any remaining d2.i_2 calls in files I haven't opened yet.

A test should pin down that exactly one approval option is highlighted when approvalMode equals its mode, for example "all" or "none". It should also check that no option is highlighted when the value is null or unknown. For the layout path, the test should confirm that B.s_2.o still runs on first composition, when O is set, and when the stored key differs. It should not run when the key matches.